The episode detail screen reaches into the tab bar's internal listener and tab collections. That breaks whenever those internals are hidden or change. The playlist tabs should still register the selection listener once, select only the first playlist, and work under the Robolectric tests.

Right now the screen checks `tabLayout.selectedListeners.contains(listener)` before adding the listener. When adding playlist tabs it passes `tabLayout.tabs.isEmpty()` as the "select this one" flag. Both touch internal fields of the Material `TabLayout`, not its public API. That ties the screen to library internals that are probably not accessible. I'll switch to `addOnTabSelectedListener(listener)` and `getTabCount() == 0`.

As far as I know, `addOnTabSelectedListener` itself skips a listener that is already registered, so the "only once" guarantee in the comment still holds without my own contains check. I should confirm that against the library version in use. `getTabCount() == 0` is true exactly when `tabs` would be empty, so only the first section's tab is selected, as before. The older comment mentioning "tabs" still reads sensibly.

A test should open the detail activity for a title and check that the playlists appear as tabs with the first selected. It should also check that picking another tab swaps the episode list without firing the listener twice.